The rate screen's rating view does not compile against the current shared UI and model APIs. The clickable modifier it imports, the options composable it calls and the property names it reads on the vehicle overall rating (rating, ratingText) are out of date. The screen should build again and behave as before. Tiles should highlight and carry the same test tags, labels should show, and options should filter by the selected rating. Sibling rate-screen components are being moved to the same APIs at the same time.

RatingView imports clickableItem from app.ui.modifier, and the tiles call that modifier. It renders options through showOptions with text and title arguments. In RowScope.Rating it reads vehicleOverallRating.rating to decide selection and test tags, and ratingText for the label. The shared modifiers now expose appClickable, and the rating model now holds its enum as key and its display string as value. Sibling files such as the goal component and the flash button are moving to appClickable in the same pass, so this file falls out of step with them.

I could rewrite every call site to appClickable. Instead I import it under the old name clickableItem, which leaves the tile code untouched and matches how the goal component aliases it. I call VehicleRateOptions in place of showOptions. The inputs stay the same: the selected rating, the options, and the picks for that rating, defaulting to an empty list when the rating is null or has no entry. selectedText now goes to comment and optionsTitle to selectedCount. Whether optionsTitle really fits a parameter named selectedCount is unclear, so I need to check VehicleRateOptions' signature before relying on it.

The when over key must stay exhaustive with no else branch, so a new OverallRating value still fails to compile until it gets a tag. With no rating selected, no tile should be highlighted. A UI test should check that each rating tile keeps its test tag, for example CyroVoBadRatingButton. It should also check that tapping a tile highlights only that tile and shows its value text.